SplashView still calls the toy, flow and screen-factory methods by their old names, while the rest of the app's views are being moved onto one consistent set of names. It needs to be brought in line so the project builds together again. Behaviour must not change: after the splash wait, a connected toy goes to setup (with its music) or to the dashboard, a known but unconnected toy goes to the connecting screen, and no toy resumes BLE and asks the user to turn the toy on.

Once the splash wait ends, SplashView clears its handler and reads the current toy from CharacterManager. If the toy is connected, it re-enables user interaction. Then, if setup is pending, it logs, plays the setup music and calls navigateToNextScreen(false); otherwise it goes to the dashboard. A known toy that is not connected goes to a ConnectingScreen, and no toy at all resumes the BLE central and pushes TurnOnToyScreen, both with FORWARD_ANIMATE. On "ToyConnectedNotification" it checks the connection again before ending the wait early. The trouble is only with names: isConnected, isSetupPending, playSetupMusic, FlowManager.from and ScreenFactory.create are not the names the project is settling on. IntroView, ContentDownloadView and NetworkSettingsView are moving to isConnected3, getFlowManager, createScreen and navigateTo in the same sweep.

I'm renaming the call sites instead of keeping old-name aliases on ToyDevice or FlowManager. Aliases would leave two names for each operation and make a mixed state likely to spread. The branching, the order of the interaction re-enable and the animation types all stay exactly as they are.

A few mappings still need checking. isConnected3 is an unclear name. I have to confirm it means the same as the old isConnected, including a socket connection and not only BLE, because the other views log both isBleConnected and the socket state next to it. I also need to confirm that isInSetupMode matches the old pending-setup test, and that playThemeSound is the setup background music and not some other sound. A test should cover all three routing outcomes after the wait, plus the setup and non-setup paths. It should also check that the notification ends the wait early only when the toy reports connected.